The OTP channel dialog on the register flow is out of step with the register view models. Their naming and API are being made consistent: the OTP request view model is renamed, and its `requestOtp` call takes the channel as `inputType` to match the rest of the validation flow. The dialog should keep working against that API, with the same behaviour. Choosing SMS or WhatsApp should still send the request through the activity's view model, so the result survives the dialog being dismissed.

Today the dialog gets `OtpRequestRegisterViewModel` through `viewModel(ownerProducer = …)`, passing an `ActivityOwnerHolder` built from `requireActivity()` twice. That is how it shares the activity's instance. The two buttons call `requestOtp(otp, name, channel = "sms")` and `channel = "whatsapp"`, then dismiss. The Koin module now registers `OtpReqRegisterViewModel`, and `OtpReqRegisterActivity` takes that type with `by viewModel()` and observes `liveState`. The validation side already calls the channel `inputType`. So the dialog's type and its named argument must follow both renames, or it will not compile.

For the shared instance I use Koin's `sharedViewModel()` in place of the hand-built owner holder. It resolves from the host activity's store, which is what the activity itself uses, so the dialog and the activity still share one instance. This also drops the `ActivityOwnerHolder` plumbing. The string values "sms" and "whatsapp" stay exactly as they are, since the view model maps "sms" to "phone". A test should pin down that each button sends the right `inputType` to the same instance the activity observes, and that the activity still gets the result after the dialog is dismissed.